Several navigation directions that carry no arguments are each written out as their own anonymous l_2 with an empty Bundle and a fixed id. getPasswordChangedDirection in AppUtils and InterviewDirections.toNextStep both do this. The home-screen shortcuts already share a private helper, but other classes cannot reach it. This duplication makes new argument-less directions tedious to add and easy to get subtly wrong. I want one shared, reusable way to get an argument-less direction for any action or destination id, used by every such call site, with navigation behaviour unchanged.

In AppUtils today, the home shortcuts (toJobList, toCompanyProfile, toLogin, toJobApplied, toDashboard, toRegister) go through a private homeAction(int actionId). It returns an l_2 whose a() gives a new empty Bundle and whose b() gives the id. getPasswordChangedDirection builds the same anonymous class inline for R.id.nav_login. InterviewDirections.toNextStep does it again for R.id.nav_interview_video_list. Because the helper is private and named for the home screen, nothing outside AppUtils could reuse it, so the copies grew.

I plan to turn homeAction into a public static helper in AppUtils, named for what it does: a direction with no arguments to any id. I'll rename the parameter to id, since some callers pass a destination id rather than an action id. I considered adding a separate helper in the directions package. Keeping the one that already exists is simpler, though, and avoids two near-identical factories. Each call still builds a fresh l_2 and a fresh empty Bundle, so callers that change the bundle don't affect each other.

I also need to change the home shortcuts to call the new name, and change getPasswordChangedDirection and InterviewDirections.toNextStep to delegate. InterviewDirections then no longer needs its Bundle import but does need AppUtils. toResume takes an argument, so it keeps its own ActionNavHomeToNavResume class. Other hand-written argument-less l_2 instances probably exist elsewhere and are worth a look. A test should check that each migrated direction returns the expected id from b() and an empty Bundle from a(), and that two calls don't share a Bundle.